The wallet token list adapter still works with the old WalletToken model. Elsewhere in the app, wallet data now arrives as the shared Wallet model from the o package, so the adapter no longer lines up with what its callers hand it. The adapter should accept and display lists of that wallet model. Its behaviour should stay the same: rows show name and short name, and selecting by wallet code still marks exactly one wallet as selected.

Today WalletTokenAdapter keeps a List<WalletToken>. Its constructor takes that list. onBindViewHolder pulls a WalletToken for the row and reads getName and getShortName. selectWallet loops over the tokens and calls setSelected based on whether getWalletCode equals the given code. The rest of the codebase is moving to shared models in the o package: CardListAdapter now uses PaymentMethod, and the location activities now use Store. So this adapter needs to move to o.Wallet in the same way, or callers that build wallet lists will not compile against it.

The simplest route is to swap the element type in the field, the constructor parameter, the bind method and the loop, and import o.Wallet. Wrapping or converting each Wallet into a WalletToken would keep two models alive for no gain. The adapter only relies on getName, getShortName, getWalletCode and setSelected, so I need to confirm that Wallet has all four with matching types. getWalletCode is compared against a long with ==, so it should return a numeric code. The null check on the row item and the code >= 0 guard in selectWallet stay unchanged.

Any activity or fragment that builds this adapter must now pass a List<Wallet>. Those call sites still need a look, as do any remaining references to WalletToken. A test should bind a few Wallet rows and check the name and short name text. It should also call selectWallet with a matching code and checked true, and expect exactly that wallet to be selected. With checked false it should expect all wallets cleared, and with a negative code it should expect nothing to change.